Configuring a symmetric cipher rule in ECB mode currently fails: the cipher is always initialised with an IV built from the offset property, which ECB rejects, and an offset must be supplied even though it means nothing. ECB rules should work without an offset.

The cipher setup in AbstractRule builds a SecretKeySpec from the cryptogram, then always builds an IvParameterSpec from properties.getOffset() and passes both to cipher.init. For a transformation whose mode is ECB, the JCE probably refuses a non-null IV with an InvalidAlgorithmParameterException. Also, if no offset is configured, getOffset() probably returns null, and calling getBytes on it throws. So ECB cannot be used either way. The mode is already split out in algorithms, so I can check algorithms.get(1) case-insensitively for "ECB". When it matches, I call init with only the key and return. I also defer reading the offset until after that check, so ECB never touches it.

I prefer checking the mode over catching the exception or testing whether the offset is null. A null check would still pass an IV to ECB whenever an offset happens to be set, and CBC without an offset should keep failing loudly. I assume algorithms always has a mode element at index 1; that needs a look where it is split. Tests should cover an ECB round trip with no offset, an ECB round trip with an offset configured (it should be ignored), and an unchanged CBC round trip.